The load-more scroll listener for the blocked-me list is hard to read and maintain. It extends RecyclerView.q, overrides b, calls k.e, z1() and a(), and imports w.u.c.k. Those names say nothing about intent. It should use the standard RecyclerView, layout manager, adapter and Kotlin intrinsics names, with paging behaviour left exactly as it is.

Right now LoadMoreListener extends RecyclerView.q and overrides b(recyclerView, i, i2). It null-checks the RecyclerView with k.e and calls viewModel.loadUsers() whenever layoutManager.z1() is at least adapter.a() - 1. Read in the context of a scroll listener on a LinearLayoutManager, these are onScrolled, findLastVisibleItemPosition and getItemCount, and k.e is the parameter null check. I'm renaming them to OnScrollListener, onScrolled, findLastVisibleItemPosition, getItemCount and Intrinsics.checkNotNullParameter, with the import switched to kotlin.jvm.internal.Intrinsics.

The comparison and its threshold stay exactly as they are. With an empty adapter the threshold is -1, and nothing prevents repeated loadUsers calls while the condition holds. That is a behaviour question for another time, not part of a rename. The sibling listeners for blocked users, received kisses and favourites, plus the fragments that use the same helpers, need the same renames so everything compiles together. A test should confirm that loadUsers fires when the last visible position reaches getItemCount() - 1 and not earlier.